The admin console link request test signs in with a test-only key object used as both public and private key. The sign-in data should instead hold a real key pair, as the app produces one, so the test exercises realistic keys.

Right now the test builds one `MacKey` and returns it from both `getPublicKey` and `getPrivateKey` of the `CryptoKeys` it passes to `setSignInData`. Anything that treats those two as distinct halves of a pair probably won't behave as it does in the app. The same pattern sits in `InjectedScreensJobsTest`, `NewConversationBadgeTest` and `StartedPartsTest`, and they should all move together so that `testing.MacKey` stops being imported anywhere.

Instead of writing another test key type, I take the `CryptoEngine` from `AppTestSupport.component.cryptoEngineProvider`, call `generateKeys()`, and serve the pair's public and private halves separately. That way the keys come from the same code the app relies on. `isValid()` still returns true, and the account is still created for 127.0.0.1 and made current. The test should still show how the link request ends, now using a real key pair.